A daily note saved under a bird other than the main bird never comes back when the day is opened: only the main bird's note is looked up. Opening a date should show that day's note whichever bird it was saved under, preferring the most recently saved one.

Right now `getNote(date)` calls `noteDao.getByDate(date, mainBirdId())` and nothing else. The note table is keyed by date plus bird id. If a note was linked to another bird, this lookup returns null and the user sees an empty note for a day they wrote about. Any place that saves a note under a non-main bird, or switches the main bird later, leaves data that can't be read.

Rather than changing the DAO or the schema, I'll query each bird: the main bird id first, then every id from `allBirds()`, with duplicates removed. That costs one query per bird, which is fine for a small list. If several birds have a note for the same date, I take the one with the greatest `updatedAt`. A null `updatedAt` counts as an empty string, so a timestamped note wins over one without. This assumes `updatedAt` strings compare correctly as text, which probably holds for ISO-style values but still needs a look. `maxByOrNull` keeps the first maximum, so a tie goes to the main bird. With no notes the result is still null. The save path and callers that then write back under `mainBirdId()` may still need a look. Tests should cover: a note saved only under a non-main bird is returned, the newer of two notes is chosen, a tie favours the main bird, and the no-note case gives null.